In the internal window that receives the psalm content, the global registered under "gsContenu" can hold the raw parameter, while the field afterwards holds the result of parameter processing. Code that reads the global should see the same processed value the window itself uses.

Right now the window fills vWD_gsContenu from the incoming parameters (or null), then registers it with ajouterVariableGlobale under "gsContenu". Only after that does it pass the value through WDParametre.traiterParametre with index 3, and the result is reassigned to the field. If traiterParametre returns a new object, the registered global keeps the unprocessed argument and the field holds something else. The existing comment even admits this. Anything that looks up "gsContenu" by name then works with a different value from the one the window's own code uses.

The simplest fix is to register after conversion, so the global and the field refer to the same processed object. That is better than re-registering or updating both, which would leave two steps to keep in sync. The null case is unchanged: null goes through traiterParametre and is registered as returned. The same ordering fault appears in the other internal windows and the error window (Hymne, Ordo_Simple, Parole_Dieu, Telecharger and others), so they get the same reordering and their comments are updated too. A test should check that the object registered under "gsContenu" is identical to the field after construction, including when no parameter is passed.